The full play-by-play view stops building a hole's entries as soon as it reaches one round or team score with no scorecard holes. Every player or team after it is silently left out. Such a record should be skipped, and the rest should still be shown for that hole.

In three places in this fragment, the code loops over rounds or team scores and fetches their holes through getScorecardHoles. When ListUtils.isEmpty reports no holes, it uses a bare return. That leaves the whole function, so every later entry in the loop is dropped, along with anything the function would do after the loop. This does not fit the neighbouring logic. There, a round that lacks a hole at holeIndex is already skipped rather than ending the work, as the existing comment says. An empty scorecard is just the extreme case of that.

The smallest fix that matches this is to use continue in each of the three spots. I could instead fold the empty check into the size > holeIndex test. But continue keeps the guard's intent explicit and leaves the rest of the loop alone. I still need to check that each return sits directly inside the intended loop and not in a nested lambda, where continue would not compile. A test should mix an empty-hole round between two populated ones and assert that both populated entries show up for the hole.